The graph translator compares enum values against bare numbers. It uses 201 for the mobile session signaling template and 0 for the enterprise subject type. Readers can't tell what these numbers mean without a comment, and the code breaks quietly if the enum numbering ever shifts. The checks should name the enum entries they mean and keep exactly the same behavior. This is part of a wider cleanup of such magic numbers across the monitoring client.

Right now the translator decides whether to run handleMobileSessionSignalingUpgrade by checking that the template is a mobile graph and that getGraphTemplateNameEnum().getValue() equals 201. A comment explains that 201 is the mobile session signaling template. Later, when it fills the display-open-by settings, it switches selection to ElemSelectionType.MOST whenever the subject type value is not 0, and 0 means enterprise. Both comparisons are only readable because of comments or outside knowledge, and they go stale silently if the generated enum constants change. I'll compare against the named value constants the enums already expose: GraphTemplateName.GraphTemplateNameConstants.Mobile_Session_Signaling_VALUE and SubjectType.SubjectTypeConstants.ENTERPRISE_VALUE. Those are compile-time ints, so I keep the existing getValue() comparisons instead of switching to enum equality. That keeps the change mechanical and matches what I'm doing in the other classes.

The 201 comment becomes redundant once the constant's name says the same thing, so I'll drop it. The file needs an import for SubjectType. GraphTemplateName looks like it's already in scope, but I'll confirm that it resolves. The logic must stay identical, so the constants have to equal 201 and 0. A unit test should pin this down. A mobile graph using the session signaling template should still be upgraded, and a non-enterprise subject should still switch selection to MOST while an enterprise subject should not.